When a topic screen reloads its measurements, the measurement the user had chosen is not reliably kept selected once the new rows arrive. The earlier choice is lost. The saved measurement should stay selected after every load, so users don't have to pick it again.

Today onLoadFinished first walks the fresh cursor looking for the row whose column-0 id matches getMeasurementId(), and probably selects that position. Only afterwards does it call swapCursor(data) on the measurement adapter. The selection is therefore made while the adapter still holds the old cursor, or none. The swap then notifies a data change that can reset or invalidate that selection. The fix is to swap first and then search and select, so the position refers to rows the adapter already holds. I prefer this to deferring the selection with a post, because it keeps one simple order.

The search moves the cursor with moveToFirst and moveToNext after the swap. That should be harmless, since adapters normally move the cursor to each position they need, but it is worth a look. A negative id still skips the search. A test should load a topic with a stored measurement id, let the loader deliver, and assert the chosen item is that measurement. It should repeat this after a reload.